The shared APIs this source domestic card widget uses have changed. The Cardio preference check, the alert popup's named arguments and the account's input-method field all look different now, so the widget no longer builds. Update it to the current APIs without changing what users see. The scan button should appear under the same conditions, the CVV explanation popup should show the same title and text, and the built account should still carry the input-method alias.

Today the widget calls AppPreferences.isSupportedCardio() as a function. It builds AlertPopup with named arguments title and description for the CVV explanation. It creates the source account with alias = requisiteInputMethod?.alias. Those shared APIs have moved on. isSupportedCardio is now read as a property. The popup's resource arguments are now titleRes and messageRes. The account's constructor now names that field requisiteInputMethod. So every one of these call sites breaks at compile time. The sibling target widgets and VectorSelectFragment need the same kind of update: property access instead of getters for isSupportedCardio, title and actor, but a getAccount() function instead of the account property in the domestic target widget, callbacks set as properties, and AlertPopup(description = ...) for plain-text messages.

These are call-site fixes only, not a behaviour change. The scan-button condition keeps its shape: camera scanning needs both the preference and RemoteConfig.transfersToDomesticCardScanEnabled, and NFC support alone is enough. Both explain-button listeners keep the same string resources. For the account I still pass the alias string, requisiteInputMethod?.alias, because the new field takes the same value the old alias argument did. It stays nullable when no input method is known. I won't change the enum-versus-string handling, because the target widget already stores the raw alias. I'm also not touching the doubled setOnClickListener on buttonExplain. The later one still replaces the earlier one, which is a separate cleanup.

A test should check the scan button in each combination. It should be visible when NFC is supported with Cardio off, visible when both the preference and the flag are on, and hidden otherwise. Another test should check that the popup opens with transfers_card_cvv_error and transfers_card_cvv_explanation_description. A third should check that the built account holds the number, date, CVV and the current alias, or null when nothing is set.